The alarm record lookup names its four filters differently at each layer, so the names do not say which value lands in which service query field. The names should match the service's deviceAddr, factorId, beginTime and endTime, so callers stop passing filters in the wrong slot.

Right now the contract declares getAlarmRecords as pageIndex, deviceIds, factorIds and levels. The presenter implements it as deviceId, startTime, endTime and type. The model takes deviceAddr, factorId, recordStatus and condition. The service sends deviceAddr, factorId, beginTime and endTime as query fields. The presenter forwards its four arguments to the model in order, so its "startTime" actually ends up as factorId, and its "type" ends up as endTime. The positional wiring is consistent all the way through; only the names are wrong. That is enough to mislead anyone reading a single layer. I also need to reread the contract's doc comment, which talks about packing several ids and levels into one string.

I will rename the parameters rather than reorder the arguments. The service fields fix the meaning, so every layer should use deviceAddr, factorId, beginTime and endTime, and the forwarding order stays as it is. The contract, model and service signature need the same rename. Call sites in the activity probably need a look too, to confirm they pass the factor id second and the times third and fourth. A test should check that each presenter argument reaches the service query field with the same name.